Notifications pushed through the notification center do nothing useful when tapped, and their action buttons never appear. A PendingNotification can carry an open intent and labelled actions, but the notification that is finally shown ignores both. This holds whether it is shown directly or handed over from the main process to the channel process. Tapping should open the intended screen, and each action that has an intent should appear as a button.

In both NotificationCenter builders, the code sets title, content, auto-cancel and the timestamp, then calls getActions() and throws the result away. The intent on the PendingNotification is never read. The built Notification therefore has no contentIntent and no actions, even though the caller supplied them. The fix belongs in each builder: set the content intent from the notification's intent, then loop over the actions. Actions may be null, so I guard for that. An action without an intent cannot be made into a working button, so I skip it rather than add a dead button. I pass 0 as the icon because the Action type probably carries no icon. Both copies need the same treatment, or the result would depend on which process shows the notification.

The existing handover test in PushNotificationTest is the right place to pin this down, because it covers the path where the main process hands off to LeaderNotificationService and the channel process rebuilds the notification. I give the pending notification an immutable PendingIntent for SchemeFilterActivity as both its intent and a "查看" action. I then assert that the shown notification keeps the "chat" channel, has that exact contentIntent, and has "查看" as its first action title. That also confirms the intent and actions survive the trip between processes.